The multi-finger touch helper that builds a touch event with a finger at each given point is private to the tilt-shift test. A new Rainbow test needs pinch gestures to scale the rainbow over the photo. The helper should be shared by all tool tests rather than copied into each one.

Right now TiltShiftTest holds its own static `fingers` method and the `SECOND_DOWN`/`SECOND_UP` action constants. `fingers` builds one MotionEvent with a finger at each (x, y) pair and dispatches it to the view. RainbowTest has to pinch in the same way. I could call `TiltShiftTest.fingers` from there, but that ties one tool's test to another's. Copying the code would duplicate it. ToolScreens already holds the shared gesture helpers such as `drag` and `draw`, so the helper and both constants belong next to `drag`. TiltShiftTest's `twoFingers` then calls the `ToolScreens` versions. The moved method uses `SystemClock.uptimeMillis()` without qualification, which probably means ToolScreens already imports SystemClock for `drag`; I should check it compiles.

The behaviour must not change. Pointer ids are still 0..n-1 with finger tool type, and the second-pointer action still encodes pointer index 1. TiltShiftTest's existing assertions on widening and turning the band should keep passing. That confirms the move. The new RainbowTest pinch then checks that the shared helper drives the scaling gesture.